Constructing an ApiResponse with a data list that holds any elements throws IllegalArgumentException ("Invalid type for data"). Only null or an empty list is accepted, so no response can carry actual results. Any List, with or without elements, should be accepted.

The constructor assigns code, message and data, then validates data. Null returns early. For a list, it probably obtains an iterator in the part between, and returns only if `hasNext()` is false. When there is an element, it calls `iterator.next()` and falls through to the `IllegalArgumentException`. The Javadoc and inline comment describe this "null or empty list only" rule on purpose, which is exactly what blocks real payloads.

The smallest fix is to return instead of consuming the element, so a non-empty list exits the check like an empty one. I'm keeping the surrounding structure rather than rewriting the validation, to limit the change. Since `data` is declared as `List`, the final throw now looks unreachable for any argument. I'll leave it in place but should check whether it is still worth keeping. Both comments need rewording so they no longer say elements are rejected. Tests should cover three cases: null, an empty list, and a list with several elements (including mixed element types). Each should construct without throwing and keep the same `data` reference.